The workout DTO no longer compiles. The serializers for the instructor, equipment and level DTOs now live under new nested names, but the workout DTO still points at the old ones in its child-serializer table, its write and read paths, and its list of element serializers. The nested type that carries focus, goals and intensity also declares its serializer array with a parameterized element type, which Java rejects in an array initializer. The workout DTO should build again and keep reading and writing the same JSON, so workout screens keep loading.

Right now WorkoutDTO wires its fields to serializers by hand. A static childSerializers array covers the list-valued fields. Slots 9 and 10 wrap the category and tag serializers, and slots 11 and 12 wrap the instructor and equipment serializers, each in ir.e_2. Level at index 13 and recommendation at index 14 are named inline in three places: the write method, the read loop's case 13, and the array returned by e(). The instructor, equipment and level references all use the old nested class names, such as WorkoutLevelDto.WorkoutLevelDtoSerializer. Those DTOs now expose their serializer as a nested class named Serializer, so each of those references fails to resolve.

The second problem is the nested type with focus, goals and intensity. Its childSerializers is typed c_2<Object>[] and built with an array initializer. Java does not allow generic array creation, and an initializer for a parameterized component type counts as one. The sibling files hit the same wall, and they fix it by declaring the array as a raw c_2[]. I'll do the same here. It matches WorkoutDTO's own top-level array, which is already created as new c_2[]{...}. Adding an unchecked cast or changing the element type to a wildcard would also work, but the raw array is the house pattern, and the call sites only index into it.

I'm choosing to update the references rather than add alias classes under the old names on the instructor, equipment and level DTOs. Aliases would leave two names for one INSTANCE and hide any other caller that still uses the old spelling. The rename is meant to be a clean cut. ResourceKeyDTO follows the same move in the court availability files. Not every DTO is converging on Serializer, though. MembershipDto goes the other way, and BookingDTO switches to a lowercase instance field. So I won't touch WorkoutCategoryDTO, WorkoutTagDTO or WorkoutRecommendationDTO here. I'll keep their current names unless those classes changed too, which I still need to check.

Indices and order must not shift. Slots 11 and 12 keep instructors and equipment. Level keeps index 13, and the read path keeps setting bit 8192 for it. The e() array keeps fifteen entries in descriptor order, so the swap changes only which object is referenced, never its position. In the nested type, goals stays at index 2 with an ir.e_2 over e2_2.a, and the comment that intensity and focus use e2_2.a directly stays true.

Beyond this file, I need to search the project for any remaining uses of the three old nested names. Likely spots are other DTOs that embed instructors, equipment or level, such as class or series payloads. I should also confirm that each renamed Serializer still exposes a static INSTANCE, since the workout code reads it that way.

A test should round-trip a WorkoutDTO with non-empty instructors and equipment lists, a non-null level and a recommendation. It should also decode a payload that omits level and check that level stays null. For the nested type, a payload with a goals string array should decode into the same list and encode back unchanged. Together these pin the index-to-serializer mapping, not just compilation.